Pressing the volume button to mute and then pressing it again does not bring back the volume the user had before muting. It sets some other level instead. Unmuting should restore exactly the music stream volume that muting silenced, so users get their own level back.

In the volume button's click handler, the code first fixes up `lastVolume`: a value of 0 becomes 80. Then, if the music stream (stream 3) is at 0, it sets the stream to `lastVolume`; otherwise it sets the stream to 0. The comment says nothing else assigns `lastVolume`, so muting never records the level it silences. Unmuting therefore restores 80, or whatever that fix-up left, rather than the user's level.

The simplest fix is in the mute branch. Just before setting the stream to 0, I store the current stream volume in `lastVolume`. That branch only runs when the volume is non-zero, so the stored value can never be the silence the 0-to-80 guard protects against. The guard stays as a fallback for a first unmute with nothing recorded. I also update the comment, which will no longer be true. The test should set the stream to 5, press the button once and expect 0, then press it again and expect 5.